Several panels (ItemPanel, Dialogues, ExpandableButtons, OptionButtons, MainScreen, the inventory views) each carry their own copy of the same "recycle slots and lay out item buttons in a grid" loop. The copies differ only in how many go to a row. Bring them onto one shared routine, so a fix to the layout lands everywhere at once.

In ItemPanel.show, the grid's children go back to item.pool and the grid is cleared. Then each entry gets an ItemButton from the pool, is added at size 104 with spacing 10, and the grid calls row() whenever the child count is divisible by 3. ItemButton already has a static list(table, pool, items), but it hardcodes four per row. That fits MainScreen and the inventory views, not this panel. Rather than keep the copy here, I'll add an overload of list that takes perRow, have the existing four-argument-less version delegate with 4, and call it with 3. ExpandableButtons passes 1, which matches its old add(...).row() on every slot. OptionButtons never wrapped, so it passes Integer.MAX_VALUE. No realistic count will reach that, so row() is never called.

The Actor import is no longer used and goes away. The item.grid.layout() call after listing stays. A test should check that a panel with seven items gives rows of 3, 3 and 1. It should also check that calling show twice returns the old buttons to the pool instead of stacking them up.